In UpdateDialogLambda, the second slot for kind 0 is a StatusOffer, yet the constructor parameter, the local in the kind-0 body, the class doc comment and the inline comment about the button all call it "policy". That name suggests a rule or setting rather than the offer whose presence decides whether the action button shows, and it misleads anyone reading the dialog logic. I want it called what it is, consistently, with no change in behaviour.

Right now the kind-0 constructor of UpdateDialogLambda takes a StatusOffer named policy and stores it in second. The kind-0 body casts second back into a local also named policy. Its only use is the null check that decides whether to emit the MaterialComposables.g button wired to action. The group is wrapped in composer.W(497144752) and composer.p(false), and the other branch has its own W and p(false) pair. The class doc comment and the inline comment above that check repeat the word "policy", so the wrong name shows up in four places that have to agree.

I'm renaming it to offer, which matches the StatusOffer type and says what the value actually means: an offer exists, so show the button. A longer name like statusOffer is possible, but offer reads cleanly next to callback, action and content, and the type already carries the "status" part. This is purely a rename. The field second, the cast, the composer group keys and the argument order all stay as they are, so composition behaves exactly the same. Call sites pass the argument by position, so they should be unaffected. I'll still search for any other place that describes this slot as a policy so the docs don't drift. Elsewhere the same cleanup is renaming flags2 to dirty in ItemRows, so this fits a wider pass on naming.

No new test is needed beyond what already exists. If there is a composition test for this dialog, it should still show that a null offer renders no button and a non-null offer renders one that invokes action.